Several state holders, including the dark-mode view model, build their initial state flows through an unclear helper, nu.m0_2.b, instead of the standard coroutines state-flow factory. That makes the code hard to read and to follow. They should use the standard, recognizable construction and keep the same initial values.

Right now DarkModeViewModel builds _isDarkMode by passing isDarkModeEnabled() to nu.m0_2.b, and then wraps the result in ReadonlyStateFlow. The doc comment says this runs before init, so the starting value comes from the preference and configuration before the mode is applied. The name nu.m0_2.b gives no hint of what it returns. A reader has to trace it to find out it is a mutable state flow factory. I will replace the call with MutableStateFlow(isDarkModeEnabled()) and add the kotlinx.coroutines.flow.MutableStateFlow import. The initializer keeps its place, so the evaluation order the comment describes does not change.

I am not deleting the helper itself. Other calls into nu.m0_2 remain, for example nu.m0_2.a in AudioPlayer. The same replacement goes into QuestSyncRepository and AudioPlayer, which call StateFlowKt.MutableStateFlow from Java. Other call sites probably need the same change. A test should check that isDarkMode starts with the value isDarkModeEnabled() returned, and that writes to _isDarkMode show up through isDarkMode.